The settings test for saving a kid profile with a damaged avatar builds its own broken image file and toggles the bitmap decoder's strictness. The band fragment test does exactly the same setup. This is duplicated test code that could drift apart. Both tests should share one way of producing the damaged photo.

Right now saveWithADamagedAvatar in SettingActivityTest calls ShadowBitmapFactory.setAllowInvalidImageData(false) itself. It then writes "not a picture" into a temp .jpg and picks that path. BindedUUBandFragmentTest's aDamagedAvatarIsLeftOutAndTheProfileSaved repeats those same lines. I'll pull that setup into a package-visible static helper in BindedUUBandFragmentTest, damagedPicture(), which returns the temp file's path. SettingActivityTest then just picks what it returns. I keep the decoder flag inside the helper, not at each call site, because the file only counts as "damaged" while the shadow decoder refuses invalid data. Splitting the two apart is exactly how a caller would end up with a file that decodes fine and a test that silently checks nothing.

Once this is done, the ShadowBitmapFactory import in SettingActivityTest is unused and can go. The File and FileOutputStream imports probably need a look too. Neither test's assertions change. Both should still pass, showing the damaged avatar is left out and the save goes through. The helper lives in a test class, not a shared utility, which is acceptable since the two tests sit in the same package.